The guide-mode tab listener and the case-video fragment no longer compile against the video activity. They reach into it for the player view, the current video path, the guide info, the path list and the case-video setup using names and call forms it does not offer. Many of those members are private. The tabs and the embedded player should build and work again.

GuideModeListener switches tabs by setting player.path from guideInfo or videoPaths. It then fetches the shared player view with getLocalPlayerView(), detaches it from its old parent and re-adds it. For the case tab it calls FenroTecVideoActivity.showCustomerCaseVideo(activity) as if that were a static helper taking the activity. In FenroTecVideoActivity, showCustomerCaseVideo is a private instance method, and guideInfo, videoPaths, checkedButtonId, playerHelper, videoPlayerUtil and the other fields are private too. So none of these outside callers can reach them. The fragment has the same problem: it reads activity.videoPath and activity.videoPlayerView, and it inflates with mContext.

The activity's fields and helpers need to become public. showCustomerCaseVideo should be called on the instance rather than through a static-style form. I want one named accessor for the single player view, getVideoPlayerView(), probably backed by the lazy localPlayerView, and the fragment and listener should both use it. The fragment should also use getVideoPath(), whose body still needs a look, and requireContext() for theming. The pointAdapter block in showCustomerCaseVideo writes to items and extraArgs, and those also need checking against the adapter's real fields. A quick manual run should confirm two things: switching tabs moves the one PlayerView without an IllegalStateException, and the case tab still loads the pager.